Bordered runs lay out wrongly: the document built for a run gets its end margins in the wrong units, and the run's frame comes from gathering its children rather than from its computed frame. As a result borders and rendered rectangles are misplaced. Margins and frame should match the run's real geometry.

In BorderedRun.getApsProperty, when the super property is null, the code builds a FixedDocument. It passes the end margins through Units.halfUnits, together with getBorderWidth. The margins look like dimension values, so halving them is the wrong conversion. What is probably expected is points, and Units.dimensionToPoints gives that, so I'll use it there. Later the method asks LayoutFactory.collectChildren(this) for a NodeCursor. That cursor then feeds buildRenderRect and the isDirty check. Collecting children doesn't produce the run's own frame, so the render rect comes out wrong. LayoutFactory.computeFrame(this) is the better fit. It may still return null, and the existing null check stays in place. The other files changing alongside this probably add or adjust computeFrame and dimensionToPoints, and that needs checking. I should also check whether other callers of halfUnits or collectChildren have the same mistake.

A test should build a bordered run with known end margins and border width. It should assert that the document margins come out in points. It should also assert that the render rect matches the computed frame, including the case where computeFrame returns null.